Sharing a gallery photo builds its content Uri through a `FileProviderWrapper` indirection rather than the support library's FileProvider. Sharing should produce a content Uri from the app's declared ".provider" authority in the standard way, so other apps can read the shared image.

In the share path, the activity copies the image to a file, closes the stream, and asks `FileProviderWrapper.getUriForFile` for a Uri. It passes the application context, the authority built from `getPackageName() + ".provider"`, and the file. It then adds flag value 1, which is FLAG_GRANT_READ_URI_PERMISSION. The wrapper is an extra layer whose purpose is unclear. The support library's `FileProvider.getUriForFile` takes exactly the same arguments, so I'm calling it directly and importing `android.support.v4.content.FileProvider` instead of keeping the wrapper.

The authority string and the read-grant flag stay as they are. The comment already warns that the authority must match the declared provider, so I still need to check the manifest entry and its paths resource: the provider class should be the support FileProvider, and the paths should cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. I also need to find any other callers of the wrapper before deciding whether it can go. A test should confirm that sharing yields a content:// Uri under the ".provider" authority and that the receiving app can open it.